DaoWriteAction relies on two helpers whose names tell a reader nothing. Each column lookup on the promo header query goes through `q_2.b`, and the shared "nothing to return" result is `c0_2.a`. Someone reading the DAO cannot tell from these call sites what contract they depend on, such as whether a missing column throws or what the empty result is. I want these calls to use the standard, well-known Room and Kotlin APIs they correspond to. Behaviour must not change: the same columns are read by name and the same empty result is returned. The goal is code that can be read and maintained without guessing.

Right now DaoWriteAction's promo header read binds the key to the first parameter. It then resolves 25 column indices by name through `q_2.b(statement, "...")`, from "primaryKey" through "tableId", before stepping. It reads only the first row and yields null when nothing matches. The kinds whose insert returns nothing all fall through to `return c0_2.a`. The logic is fine. The trouble is that `q_2`, imported from `h9`, and `c0_2`, imported from `d00`, have names that are unclear, so the meaning of every lookup and of the shared return value is hidden.

From how they are used I read `q_2.b` as Room's column-index-or-throw helper on an `SQLiteStatement`. It takes the statement and a column name and returns an int index. The comment above the calls also says columns are looked up by name so the result does not depend on SELECT * ordering. `c0_2.a` is the value returned by the kinds whose insert produces nothing, so it is almost certainly Kotlin's `Unit.INSTANCE`. Sibling classes are being moved the same way, with `c0_2.a` becoming `Unit.INSTANCE` and `x_2.u` becoming `RecomposeScopeImplKt.updateChangedFlags`. That supports treating `c0_2.a` as Unit.

I will switch to `SQLiteStatementUtil.getColumnIndexOrThrow` from `androidx.room.util` and to `kotlin.Unit`, and drop the `d00.c0_2` and `h9.q_2` imports. I prefer this to adding a local wrapper with a nicer name, because that would only add one more indirection. I also prefer it to the non-throwing `getColumnIndex`. If I picked the lenient variant and a column were missing, the code would go on to read with an invalid index instead of failing fast. "OrThrow" keeps the strict behaviour I believe the current helper has. I should still confirm that `q_2.b` really throws on a missing column and does not return -1, because that is the one place where the meaning could shift.

On edge cases, the binding, the single `step()`, and the null result when no row matches all stay exactly as they are. Only the index-resolution calls and the final return expression change. Column names are passed as the same string literals, so case and spelling are preserved. Returning `Unit.INSTANCE` from a `Function1.invoke` that declares `Object` is fine. Any caller that compares the result by identity gets the same singleton, provided `c0_2.a` was Unit as I expect.

Elsewhere, the other lambda classes in these packages are moving off `c0_2` and `x_2` too. Whatever still imports `h9.q_2` or `d00.c0_2` will need a look once this lands. I also need to check that the Room version on the classpath exposes `SQLiteStatementUtil.getColumnIndexOrThrow` for the `androidx.sqlite` statement type this code uses.

A test should insert a `PromoHeaderRoom` row and then run the kind that reads it. The test should assert that every field comes back in the right slot, since that is the point of name-based lookup. It should also check that an unknown key yields null, and that a void-returning kind yields `Unit.INSTANCE`. If feasible, a statement missing one column should throw rather than silently misread.